LoadStateContinuation extends and refers to opaque short type names (of.c_2, mf.e_2, nf.a_2) that tell a reader nothing about what they are. It should name the standard Kotlin coroutine types directly, so the class reads clearly and matches the other coroutine classes being cleaned up.

LoadStateContinuation is a suspend-function continuation. It stores result and label and holds the WebNavigator receiver. When invokeSuspend runs, it sets the high bit of label, calls navigator.collectNavigationEvents(null, this) again, and returns the suspended marker. Its superclass, its completion parameter and that marker all go through unclear names. Judging by the super($completion) call and the COROUTINE_SUSPENDED constant, these are probably ContinuationImpl, Continuation and CoroutineSingletons. The sibling classes that are getting the same treatment (ToggleStateAction, DiscordLinkLauncher and the others) use two of these same aliases, mf.e_2 and nf.a_2, so the meaning lines up.

I only swap the type references. The fields, the label flag logic and the re-entry call stay exactly as they are. Swapping references rather than adding a local alias or wrapper keeps the behaviour identical and lets the file match the sibling classes. collectNavigationEvents in WebNavigator probably needs its Continuation parameter type checked so the call still compiles. A test should pin down two things: the class still compiles and resumes through collectNavigationEvents, and invokeSuspend still returns the suspended marker.